When switching from the camera tab to the community tab and back on the main screen, the community feed's category pages do not load reliably, and the current page can end up wrong. Both tabs should switch correctly, and the community page should stay ready behind the camera page.

Right now `showPage` in FragmentMain runs a fragment transaction that hides whichever of the camera and community fragments is not selected. A hidden fragment's view gets no layout pass. The community page only creates its category pages during layout, and it reads them as soon as it gets `setUserVisibleHint(true)`, so the hide can leave it with nothing to read. On top of that, `onRealVisible` forces `currentPage` to COMMUNITY, which fights the tabs. My fix is to keep the other page laid out the way a pager keeps its neighbour: set each fragment's view to VISIBLE or INVISIBLE instead of show/hide, and drop the transaction. A view may still be null early on, so I need a null check. `onRealVisible` should stop touching `currentPage` and only log.

The test should click the community tab, settle, and assert that `getCurrentPage` is COMMUNITY. Then it clicks the camera tab and asserts CAMERA. The community fragment's view should then be INVISIBLE, not removed or hidden.